The notification settings screen does nothing when the user saves: `UserService.updateUserSettings` has an empty body. Nothing is sent to the backend, and the UI gets no signal of success or failure. Saving should store the user's choices for album-shared, media, subscriber and voice-note notifications and the daily digest. The app should then know the saved state and be able to show an error if the save fails.

Right now `updateUserSettings(User)` receives the model and throws it away. The other update paths in `UserService` call the repository, map the returned `UserFirestore` through `UserMapper`, re-post the sticky `LoggedInState` and post a success event. On failure they log and post a failed event. I'll follow that same shape so subscribers behave consistently. The repository side goes through the JoyApi callable as an update-user request and then re-reads the user with `getUser`, so what I map is the server's stored version rather than my local copy. That keeps `LoggedInState` honest.

Supporting work is needed: `UserFirestore` needs the four notification lists and `dailyDigest`. The request needs optional fields that are left out when null. Both mapper directions need to copy the new fields. I also need new settings success and failed events so listeners can tell them apart from a profile update. Edge case: null notification lists are sent as empty lists, so clearing a category really clears it. A test should check that a successful save posts both the refreshed sticky state and the success event carrying the mapped settings. It should also check that a failure posts only the failed event with the exception text.